The binding classes look up child views through two in-house finder helpers, util.ViewFinder and views.ViewFinder, and they do not agree on method names. We want every binding, LinearHeaderBinding2 included, to use the standard AndroidX view-binding lookup, so there is one consistent, library-maintained way to find child views.

LinearHeaderBinding2 finds its title, icon and value views one after another with util.ViewFinder.findChildViewById. Each lookup runs only if the one before it found a view, and the local id variable is left holding the first missing id. Other bindings use a views.ViewFinder helper instead, and ImageTextBinding calls a method named findChildView. That spread is the problem. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its name and arguments match the calls here, so in this file only the import and the three call sites change. Wrapping the old helpers around the library method would leave the duplication in place, so I am not doing that.

The nesting, the order of lookups, the id tracking and the unchecked LinearLayout cast all stay as they are. The androidx.viewbinding dependency probably needs checking in the build. I also need to confirm that nothing else still imports the old helpers before I delete them. A test should bind a complete layout, then drop each id in turn and check that the exception names the first one that is missing.